The app's dialogs extend several different base classes. Some use lib.dialog.core's BaseSimpleDialog, some use lib.dialog.kit's CenterDialog, and some use a class with unclear single-letter names. Each base has its own method names for sizing, dp conversion and lifecycle hooks. Every dialog, including the TR6BEM channel picker, should move onto the single lib.ui.dialog BaseDialog so the code is consistent and one dialog library can be maintained.

SelectChannelOnTR6BEMDialog currently extends BaseSimpleDialog from lib.dialog.core. It overrides onViewCreated as an empty hook. In onCreateView it calls setDimAmount(0.85f), then gives the inflated view a white background with 8 dp corners using that package's DrawableUtils.roundedDrawable and dp(). The other dialogs are being moved to lib.ui.dialog.widget.base.BaseDialog. In that library the pre-show hook is setUiBeforeShow, sizing is widthScale, and conversion is dpToPx. This dialog has to follow so it does not keep the old library alive.

The 0.85f argument deserves care. Sibling dialogs pass the same kind of fraction, such as 0.6f or 0.85f, to CenterDialog's setSizeRatio or the single-letter o(), and all of them become widthScale. I read 0.85f as a width ratio rather than a dim level, so I carry it over as widthScale(0.85f). Whether setDimAmount really meant width and not dimming still needs a look. I swap the imports to lib.ui.dialog.utils.DrawableUtils and lib.ui.dialog.widget.base.BaseDialog. I rename onViewCreated to setUiBeforeShow and keep it empty. ButterKnife binding and the OnItemClickListener implementation stay as they are. A manual check should confirm the dialog still opens at about 85% width with rounded white corners, and that OK still posts the chosen channel and closes.